Error and log entries from the exam screen fragment report the wrong location. The file/line tag names the helper getter itself rather than the method and line that triggered the log. It should identify the real call site so errors can be traced back.

The `fileLineNo` getter builds a "Class.method():line" string from `Thread.currentThread().stackTrace[2]`. On Android, the first two frames are probably the VM's stack-capture call and `Thread.getStackTrace`, so frame 2 is the generated `getFileLineNo` accessor. That means every tag points at this property instead of its caller. Moving one frame up, to index 3, should yield the method that read `fileLineNo`. Each piece of the expression calls `stackTrace` afresh, but all of them run at the same depth inside the getter, so using the same index everywhere stays consistent. I could restructure the getter to capture the trace once or take a caller-supplied `Throwable`, but the only bug is an off-by-one, so a minimal index change keeps callers untouched.

One edge case needs a look. If the property is read from a lambda or inner class, a synthetic accessor frame may sit in between, and index 3 would then name that accessor. A test should read `fileLineNo` from a known method and assert that the method name and line match.